The analyzer hard-codes the same string literals in many classes. These include the logger name "dbanalyzer", the "DBAnalyzer" folder name used under logs and conf, the "DBAnalyzer_" prefixes for log files and run names, the "DBAType" and "DBATaskConfigFile" property keys, and the " [DB_ACTION] " and " [DB_SCAN] " log tags. If any one copy drifts, a class logs to a different logger, or cleanup and copy steps look in the wrong folder. These names should be defined once and shared, with no change to runtime behaviour.

In this utility class the static logger is fetched with the literal "dbanalyzer". removeOldLogs builds its second cleanup path as SERVER_HOME/conf/"DBAnalyzer", and the same literal fills both placeholders of its INFO message. The report copy also writes into SERVER_HOME/conf/"DBAnalyzer"/analyzerName. The comment there already ties the two together: the copy lands in the second folder that removeOldLogs trims. That only holds while the two literals match, and nothing enforces it. The same holds across classes. The starter registers the file-backed logger through DBALogger under "dbanalyzer", and every Logger.getLogger call elsewhere has to name it exactly, or its output never reaches that file.

I will point these at named members of DBAConstants, which already holds LOG_FOLDER_PATH, SERVER_HOME and TASKCONFIG_FILE_PATH. There will be a logger name, a folder name, the file and folder prefixes, the property keys and the scan/action tags. I could instead have removeOldLogs derive the conf path from LOG_FOLDER_PATH. But that path is rooted under logs, not conf, so only the folder name is truly shared. The constants must keep the old values exactly, spaces in the tag strings included, because existing folders, log files and callers passing "DBAType" or "DBATaskConfigFile" depend on them.

Beyond this file, DBAStarter, DBAActionUtil and DDNewChangeAnalyzeUtil, and probably other analyzers, need the same swap. A test should assert each constant's literal value. It should also check that removeOldLogs still targets conf/DBAnalyzer, and that the report copy lands under that same folder.